The receipt create screen sets up a soft-keyboard watcher on the activity's window each time its view is built, and never takes it down. When the user leaves the screen, the watcher and the fragment's listener stay attached. They keep firing and hold memory. Each view's watcher should go away with that view.

Right now the fragment calls SoftKeyBoardListener.setListener(mActivity, it) during init. That builds a SoftKeyBoardListener, which adds an anonymous OnGlobalLayoutListener to the activity root view's ViewTreeObserver. The call returns nothing, so there is no handle to remove it later. The watcher lives as long as the activity's window. It holds keyboardListener, and keyboardListener probably references the fragment and its views. When the view is rebuilt, for example after a back navigation, a second watcher stacks on top of the first.

The watcher class has to keep its layout listener in a field and offer a release that removes it from the observer. setListener has to return the instance. In the fragment I store that instance in keyboardWatcher and release it in onDestroyView, not onDestroy, because the registration happens per view. ReceiptModifyFragment has the same pattern and needs the same fix. A test should recreate the view a few times and check that the root view's global layout listeners do not pile up and that the callbacks no longer fire after the view is destroyed.